The camera builder still takes the old facing type in `setFacing` and the old config listener type in `addListener`. The rest of the camera library is moving to `CameraFacing` for lens facing and `ParametersListener` for parameter callbacks. Callers should configure a camera through the builder using those same types. Passing a facing and registering listeners must behave exactly as today: null facing means front, the default is back, and duplicate listeners are skipped. Until the builder matches, the builder and the camera it constructs disagree on types, and the module does not build cleanly.

Today `WeCameraBuilder` keeps `mFacing` as a `Facing`, defaulting to `Facing.BACK`. `setFacing` accepts a `Facing` and falls back to `Facing.FRONT` when given null. Listeners are held in a `List<CameraConfigListener>`, and `addListener` adds one only if it is not already present by equals. Null is not rejected, so it can be added once. The builder later hands these values to `WeCamera`, whose constructor and `facing` field move to `CameraFacing`, as does `CameraHolder`. A builder still holding `Facing` would no longer line up with what it constructs.

The fix is a straight type swap inside the builder. The facing import becomes `config.feature.CameraFacing`. The `CameraConfigListener` import goes, and `preview.ParametersListener` comes in. The field, its default, the setter parameter and the null fallback all use `CameraFacing`. The listener list and `addListener` parameter use `ParametersListener`. I could keep an overload that takes the old `Facing` and converts it. That would mean carrying two facing enums and a mapping between them, and the library is converging on one. Callers switching their import is the simpler path.

The behaviour should stay exactly as it is. Null still selects FRONT rather than the field's BACK default, and the inline comment saying so stays true. The contains-then-add duplicate check is untouched, and so is null being accepted once. The javadoc on `setFacing` still links `{@link Facing}`. That reference, and the field comment naming `Facing.BACK`, probably need a look so the docs don't point at the old type. Whatever consumes `mCameraConfigListeners` further down during build also has to accept `ParametersListener`; I'll check that call site. Any other callers of `setFacing` or `addListener` in the project need their imports moved too.

A Robolectric test should cover the path end to end. It registers a front camera at orientation 270 through `ShadowCamera` and builds with `setFacing(CameraFacing.FRONT)`. It then asserts, in order:
- preview starts, and the display orientation is 90 on a screen at rotation 0;
- the settings reported in `onCameraOpened` match the opened camera's preview size;
- an invoked preview callback delivers the same bytes to the frame listener;
- `stop()` fires `onCameraClosed` and releases the camera.

That pins down that the `CameraFacing` value is actually honoured when the camera is chosen.